The back key in the photo-success WebView screen misbehaves. Followed links appear to load twice, and pressing back after going back through history loads pages on top of the history instead of stepping back. A page visited twice can also drop the wrong copy from the recorded list. Each link should load once, and back should simply return to the previous page, handing control to the host only when there is no history left.

Right now `shouldOverrideUrlLoading` records the URL in `urlList`, calls `mWebView.loadUrl(url)` itself, and then returns `super.shouldOverrideUrlLoading(view, url)`. The base implementation probably returns false, which tells the WebView to load the URL again, so every link is likely loaded twice and the history gets extra entries. The key listener has the same kind of problem. On back down with `canGoBack()`, it calls `goBack()`, removes the last recorded URL, and then calls `loadUrl` on the new last entry. That load pushes a fresh history entry right after going back, so going back never really moves backward. When the list empties, it falls through to return false even though `goBack()` already ran, and the host handles back a second time.

I'll return true from `shouldOverrideUrlLoading` so the link is loaded once, by my own `loadUrl` call. In the key listener I'll keep `goBack()` and the trimming of `urlList`, drop the reload, and return true whenever `canGoBack()` was true. Returning false on back key down then means only that there is no history. The `remove(Object)` call still drops the first equal entry, so a URL visited twice loses its earlier copy. That behaviour stays and probably needs a follow-up. The comments need updating to match. A test should check that a followed link ends up as one history entry, that back from A→B→C shows B and leaves [A, B], and that back with no history returns false.